The `ProgressHandler` class keeps its background `HandlerThread` in a field whose name is misspelled ("Hander" instead of "Handler"). The typo makes the field harder to find and reads as sloppy next to the correctly spelled `mProgressHandler`. It should be renamed to the correct spelling everywhere it appears. This is purely a readability fix: starting, posting progress and stopping must behave exactly as they do now.

The class keeps a private `HandlerThread` field, `mProgressHanderThread`. `startProgressThread` creates it with `PROGRESS_HANDLER_THREAD_NAME`, starts it, and builds `mProgressHandler` on its looper. `start()` checks it for null before lazily starting the thread. The stop path calls `quit()` on it and nulls it after removing `PROGRESS_WHAT_KEY` messages. The name is just a typo. Since `mProgressHandler` already sits beside it, the misspelling is easy to misread and hard to grep for.

The field is private, so renaming it touches only this class: the declaration, the three uses in `startProgressThread`, the null check in `start()`, and the null check, quit and reset in the stop path. The thread name constant, the message handling and the null-then-recreate lifecycle stay untouched, so there are no behavioural edge cases. I should still search the project for the old spelling in case reflection, comments or a test refer to it by name, though that is unlikely for a private member. No new test is really needed. Existing tests that start, stop and restart the handler, checking that progress callbacks resume after a restart, should pass unchanged, and compiling confirms no reference was missed.